The splash screen test only covers the case with no session, where launch leads to the login screen. Nothing checks that a user who already has a saved session is taken straight to the main screen, or that that screen stays open once it starts. The existing test also resets only the global session info. Static state left by earlier tests, such as saved preferences, the server channel or toast state, can therefore leak into it. I want both startup paths covered against a real test backend, each starting from clean state, and checking that the splash screen finishes after it hands off.

Today `withoutSessionGoesToLogin` calls `GlobalInfoEDP.getInstance().resetParams()` and builds `SplashActivity`. It idles the main looper, reads the next started activity and asserts that it is `LoginActivity`. That reset touches only one singleton. Other tests now drive the app against a `BizServer`, and they leave things behind: saved shared preferences including the token, a custom channel in `UrlConstants`, and cached toast fields. The shared test host's `reset()` clears all of those, so I call `AppHost.reset()` in place of the single singleton reset.

For the saved-session path I don't want to hand-write preferences. I call `AppHost.start()`, which resets state and points the app at the test server through its settings screen the way a user would. Then I create a user and a company on the server and log them in there. I convert that response into a `LoginResult` through the app's own `GsonUtils` and store it with `LoginDao.saveAuthData`. This covers the same persistence code a real login uses, which a fabricated token would not. The save may complete asynchronously, so before launching the splash I wait with `AppHost.await` until `SecuritySPUtils` reports a non-empty "token". Without that wait the splash could read an empty session and route to login.

Both tests need the same launch-and-inspect steps, so I move them into a `splashNext()` helper. It also asserts that the splash is finishing, because a splash that opens the next screen but stays on the back stack is a real defect.

In the session case I assert the next activity is `MainActivity`. I then start it from that intent, idle the looper, and assert it is not finishing. That catches a main screen that bounces back out because the stored session doesn't satisfy it. The login case keeps starting `LoginActivity` from the intent, so at least that screen has to come up cleanly.